Pulling to refresh, at the top or the bottom, on the reserve service list clears the search box. Clearing the box sends a search request of its own, so each refresh also sends an empty-key search whose result can collide with the page being loaded. A search that returns nothing also wipes the stored list while the adapter still shows the old rows. A refresh should load only the requested page. A failed or empty search should leave the current list untouched. Typing in the box should still search as it does now.

In onHeaderRefresh and onFooterRefresh, the code calls searchKey.getText().clear() and then updates pageIndex (set to 1 in the header, incremented in the footer) and resets isSearch. It then asks reserveBC.getReserveServiceList for the page. Clearing the text fires the TextWatcher's onTextChanged, which reads the whole field and sends a search even when the key is empty. The existing comment only makes sure isSearch ends up false after the clear. It does nothing about the extra request that the clear already sent. So each refresh sends two requests, and the stray search response may overwrite or mix with the page result. For a footer refresh that could disturb the appended list.

I'll add a clearingSearchKey field. Each refresh method sets it around the clear, and onTextChanged returns early while it is set. Removing and re-adding the watcher would also work, but that needs a reference to the watcher instance at both call sites. Reordering the isSearch reset can't stop the request from going out. The flag is cheap and synchronous, since clear() dispatches the watcher callbacks on the same thread before it returns. Typing and deleting text by hand keep the flag false, so the current empty-key search behaviour for the user stays unchanged.

Separately, the isSearch branch of the result handler calls reservePhoneList.clear() before checking reserveServiceList for null. A null result then empties the backing list while the adapter still shows its rows. I'll move the clear inside the null check. A test should pin down three things: a header or footer refresh sends only the list request, with no search request; typing still triggers a search; and a null search result leaves reservePhoneList and the adapter's contents as they were.